The clock-check methods in ClockReporter (reportClockSpeed, reportClockState, reportClockFlow, reportClockTrend and reportClockPhase) store the first clock reading in a local called `something`. That name says nothing about what the value is, and the explanatory comment in reportClockSpeed has to refer to it awkwardly. The same check appears in other classes under equally unhelpful names. The stored reading should have a name that makes clear it is the starting reference point, used consistently across the codebase. Printed messages and behaviour must stay exactly as they are.

Each of the five report methods does the same thing. It stores one System.currentTimeMillis() reading in a local `long something`. It then reads the clock again for the less-than test and, if that fails, once more for the equality test. One of three fixed messages is printed. The comments in reportClockSpeed explain that this is wall-clock time that can move backward. They also explain that separate reads can fall through to the last message, using the example of a stored value of 500 followed by reads of 500 and 501. None of that needs to change. The problem is purely the name: `something` gives a reader no hint that it is the reference reading everything is compared against.

I am renaming it to `start`. That describes its role, reads naturally in both comparisons, and matches what the other classes with this same check are moving to, where the value is currently called `something`, `has` or `elapsedWhen`. I also considered `now` or `first`. But `now` is misleading because later reads are "now" too, and `first` says less about intent. I am deliberately not touching the logic. The repeated clock reads are a separate question, and mixing a behaviour change into a rename would make both harder to review.

The comment in reportClockSpeed names the variable ("With something at 500"), so it has to become "With start at 500" or it will describe a variable that no longer exists. I still need to check whether ClockReporter has a field or any other identifier called `start`. A local of that name would shadow it inside these methods and could confuse readers, even though it would compile. Every use inside each method has to be renamed together, both the declaration and the two comparisons. A partial rename would leave a dangling reference that the compiler will catch.

Because behaviour must stay identical, the useful check is that each method still prints one of the same three strings under the same conditions. The strings are "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward". The build compiling cleanly and any existing output checks still passing is the main confirmation. Controlling the clock in a test would require restructuring that is out of scope here.